Background jobs extend several different BackgroundTask base classes, which live in separate packages and use different hook names (onTaskPreExecute, onTaskStart, onTaskStarted, doInBackground). We want one shared base class with a single set of hook names, so tasks read alike and are easier to maintain.

FindSimilarPhotosTask currently extends background.BackgroundTask and overrides onTaskPreExecute and onTaskPostExecute. Its siblings do the same thing under other names. The empty-folder tasks use asynctask.BackgroundTask with onTaskStart and onTaskFinish, the lock-pattern task overrides onTaskStarted, and the ElviFen tasks extend tasks.BackgroundTask and override doInBackground directly. I want a single base class, task.BackgroundTask. It wraps AsyncTask and offers three hooks: onPreRun, runInBackground, and onPostRun. It keeps taskId, because FindEmptyFoldersTask logs it. Pinning everything to one base is less work than keeping adapters for each of the old bases.

For this file the change is small. I switch the import and rename the two hooks. Their bodies stay the same, including the listener null checks and the cast to AlvaVelMainPresenter.FindPhotosListener. FindSimilarPhotosTask extends BackgroundTask as a raw type, so onPostRun(Object) has to match the erased signature. The @Override annotations will catch any name I miss. The background-work method in this class probably needs renaming too, and I still have to check that.

A test should confirm that onPreRun runs before the background work and that onPostRun receives the GroupResult. It should also confirm that a null listener causes no error.